The repository layer under this use case is being converted to Kotlin. The singleton, the preference accessors and the date-range helper now read as Kotlin properties and an infix builder. ActivityLogUseCase still uses the old getter-style calls and the prefix form of the range helper, so it no longer lines up with the APIs it depends on. It should be brought in line with the new style while every range it produces stays exactly the same: same start, same exclusive end, same extra millisecond and same unsupported units.

ActivityLogUseCase takes its repository from a default constructor argument, Repository.getInstance(). It reads the day-start and activity-settings preferences through getDayStartTime() and getActivitySettings(). Every range it hands out is built as until(start, end). The rest of its logic sits on top of those three things. The !!-reading getters depend on dayStartTime and activitySettingsLiveData having values. The DAY, WEEK, MONTH and YEAR branches align to calendar boundaries. The rolling branches step back from tomorrowFirstOfDay. The UTC range is shifted by -12 hours.

The need comes from the layer underneath. The repositories nearby are being rewritten in Kotlin. The behavior repository now imports until from sony.wena.util directly. The singleton and the preference holder probably expose Kotlin properties now, not Java-style getters. So this class should read Repository.instance, repo.preference.dayStartTime and repo.preference.activitySettings. The range helper reads better as an infix call, start until end, and I'll use it that way. Before relying on the infix form, I still need to confirm that until is declared infix on Date.

I'm keeping the change mechanical and not reworking the range logic. The other fixes the code seems to invite, such as building ranges from two separate calendars or pulling the +1 ms into a helper, would change the meaning of values that callers already depend on. The comments in the UTC range spell those values out exactly, for example 17:00 of the previous day to 17:00 of this day plus 1 ms. The aim is a pure style and API migration.

Evaluation order is the subtle part. In the single-day behavior lookup, the comment says startTime.time is read before addDay mutates the same calendar. The aligned DAY branch also depends on start being read as a Date before now.addDay(1) runs. With a function call, argument order gave that guarantee. With an infix call, the left operand is evaluated before the right one, so startTime.time until startTime.addDay(1).time still captures the opening boundary first. The WEEK, MONTH and YEAR branches already store startDate in a local before calling addDay, addMonth or addYear on the same calendar, so they don't depend on operand order. The UTC range shifts each end on its own calendar from utcCalendarOf, so rewriting it as a single infix expression can't mix the two ends up. The aligned DAYS_180 and DAYS_365 branches keep throwing UnsupportedOperationException. The when expressions stay exhaustive over DateUnit, so a new unit would still fail to compile rather than slip through.

Outside this class, whatever defines Repository, its preference holder and the range helper has to provide the property and infix forms. Other callers of getInstance(), getDayStartTime() and getActivitySettings() probably need the same update. They should be found with a project-wide search rather than assumed. The imports here should resolve until from sony.wena.util, as the behavior repository does.

A test should pin the ranges down, not the syntax. For a fixed calendar and a day-start hour of 5, the aligned DAY range should run from 05:00 to 05:00:00.001 of the next day. WEEK, MONTH and YEAR should start on day 1 of their period and end one period later plus 1 ms. The rolling ranges should reach back 1, 7, 28, 180 and 365 days, one calendar month, and one calendar year from tomorrowFirstOfDay. The UTC range should be shifted by -12 hours at both ends. The aligned DAYS_180 and DAYS_365 cases should still throw. Another test should check that the single-day behavior lookup queries from startTime to one day later, which proves the start is read before the calendar moves.